When the iHeartRadio genre list cannot be fetched, for example because the service is out of reach, the genre screen gives the user no sign that anything failed. It should show the usual "Load failure..." message, so the user knows the list did not load instead of staring at an empty or stalled screen. A screen test should pin this behaviour down.

In AbstractGenreListFragment the background load catches IHeartRadioException and only prints the stack trace. The errorCode it returns is never set from the exception, so it probably keeps its default "no error" value. Whatever code reads that return value then treats the failed fetch as a success, and the failure toast never appears. The fix is to set errorCode from e.getIHeartRadioErrorEnum() inside the catch. That passes the real cause through the error path the fragment already uses, so I need no new special case in the UI. I still need to check which enum values the result handler maps to the "Load failure..." text, and that 7, the "could not connect" value I plan to use, is one of them.

For the test I log in, then use ReflectionHelpers to reach the manager's "api" object and its "apiClient" field. I replace that field with an IHeartRadioApi whose getGenres throws an IHeartRadioException carrying enum 7. Next I open "Music and entertainment", let the screen settle, pick a genre list row and await the toast. The original client has to be put back in a finally block, so that later tests in the class are not left with the failing stub.